In CaptureTest, the photo and recording tests with a filter on both begin with the same five-step setup. Each one shows the preview's GL surfaces, waits for the effect queue's surface to be ready, opens the filter list, waits for the filter tagged 1, and clicks it. The duplicated steps can drift apart. The setup should be written once so both tests stay in step and read as their scenario.

Today both withAFilterOnThePhotoIsThePreviewFrameSavedIntoTheGallery and withAFilterOnTheRecordingIsThePhonesMp4OfTheDecodedPictures begin with the same steps. Each calls Hosts.showSurfaces on the decor view and asserts waitFor on presenter.getEffectQueue().surfaceReady. Then it clicks mvImg, asserts waitFor until filterRv has a view tagged 1, and clicks that view. Only the photo test explains the steps, and only in an inline comment. The recording test repeats them with no comment. If the way a filter gets chosen changes, one copy could be edited and the other left stale.

I'll move the steps into a package-private helper, aFilterOn, that throws Exception like the tests do. It takes the inline comment as its doc comment, and both tests call it before the shutter click or long click. The alternative would be an @Before method, but that would run for every test in the class. Some tests probably need no filter at all, such as the one asserting the folder stays empty. A plain helper named for the precondition fits better. The assertions inside stay the same, so a timeout still fails at the same waitFor. The helper has no @Test annotation, so JUnit won't run it as a test. No new test is needed. Both existing tests should still pass unchanged.